In the one-shot sound effect mapping, the lambda that builds cross-refs names its parameters `sounds` and `soundId`, though they actually hold sound bank IDs. The names mislead readers about what gets linked. They should say what they hold, with behaviour unchanged.

`OneShotSoundEffect.toCrossRefs()` flattens `soundbankIdsBySceneId` into `SoundBankBySceneAndOneShotEffectCrossRef` rows. The destructured list is called `sounds` and each element `soundId`, yet the element is passed straight into `soundBankEntityId`. Someone reading it could think sound IDs are linked rather than sound bank IDs, especially next to the other sound-effect entities in this layer. The fix is a pure rename to `soundBankIds` and `soundBankId`, which matches the map's own name and the target field. I'm not touching the flatMap/map structure or the constructor arguments, so output order and content stay the same.

This is part of a wider naming cleanup in the data sources. The leftover `sollsen` variable and `sceneSoundBanks` lambda names, `mediaBank`, and `getMediaResult` get the same treatment there. No logic changes, so no new test is strictly needed. An existing mapping test should still show that each scene/bank pair produces exactly one cross-ref with the effect's id.